The sender message item in chat still imports ChatConstants from an old package and loads the sender's profile picture through an unclearly named image loader. It should use the shared chat constants and Glide for image loading, like the other chat items.

SenderMessageItem takes ChatConstants from app.core.chat.helper. When the sender has a profile, it calls ProfileImageUtils.setImageFromProfile with i_2.with(App.getContext()), passing the image path, full name, colour and update time. The name i_2 is unclear. The same pattern appears in other chat items, such as GiftMessageItem and ForwardContactFragment, which are being moved over in the same pass. Leaving this one behind would keep two import paths for the same constants and two different image-loading entry points.

I only swap the imports to app.chat.ChatConstants and com.bumptech.glide.Glide, and replace i_2.with with Glide.with. The arguments passed to setImageFromProfile stay exactly as they are. I am not adding a wrapper, because the sibling files call Glide directly. I still need to confirm that setImageFromProfile accepts what Glide.with returns, and that the ChatConstants members this class uses exist in app.chat.ChatConstants. A build of the chat module plus a manual check that the sender avatar still renders covers this.